Resuming a paused download breaks in three ways. If the server never sent a Last-Modified date, resuming fails outright. If the file changed on the server while paused, the server sends the whole new file and the app writes it after the old partial bytes, leaving a corrupt file with a stale length. A download that fails does not free its slot, so queued downloads behind it wait forever. Resume should work without a date, restart cleanly when the file has changed, and let a failure start the next queued download.

On resume the code sends a Range header from downloadedBytes and an If-Range header built from the stored "modified" value with toString(). When the first response had no Last-Modified, that value is null, so the call throws. The catch block then turns the resume into a failure. When the date no longer matches, the server answers 200 with the full body. The code still keeps the old downloadedBytes and the stored "length", so the new content is probably appended to the existing partial file and the progress math is wrong. The stream closes also sit inside the percent == 100 branch, so a pause or cancel leaves output and input open. In onPostExecute, only completion and cancellation call startQueuedDownloads. The error branch sets "cannotdownload" but leaves the queue stuck.

I'll send If-Range only when a date is stored. A server that gave no date gets the plain Range and should answer 206. After connecting, a 200 response code means the server sent the whole file again. In that case I reset downloadedBytes to 0, delete the destination file, and store the new Last-Modified and content length. Deleting the file, not just rewinding the counter, is what keeps a stale tail from surviving if the output is opened for append. I still need to confirm how the output is opened. I'll close both streams unconditionally after the loop, and call startQueuedDownloads from the failure branch too, then update its comment.

The test server needs a "nodate" path that omits Last-Modified. It also needs a mutable modified date so a test can change the file mid-pause, and it should honor a Range with no If-Range. Tests should pin down three things: a resume without a date yields the full DATA, a changed date yields exactly the new file rather than old bytes plus new, and a queued download starts after the slow download ahead of it fails with a 404.